Picking a profile photo from Downloads does not work on newer Android versions. The picker returns a Downloads document whose id is "raw:" followed by the file's path, or an id like "msf:12", in place of a plain number. Today this fails, and the photo is never uploaded. Picking from Downloads should update the user's photo on these devices as well.

Right now the DownloadsProvider branch of UriPathUtil takes the document id and passes it to Long.valueOf, then appends it to the public downloads URI and reads the data column. That only works for a numeric id. With "raw:/path" or "msf:12", Long.valueOf throws, so the upload never runs. I will handle each shape separately. A "raw:" id already holds the file path, so I take the part after the prefix and skip the content resolver. A digits-only id, checked with TextUtils.isDigitsOnly, keeps the old lookup. Any other id, such as "msf:", names no public download, so imagePath stays null and does not throw. I could catch the NumberFormatException instead, but that would throw away a raw path we can use directly.

For the test in HomeTabsTest, I keep the existing upload scenario and add a second pick. In Robolectric I register a resolver for the downloads documents authority so that DocumentsContract treats the Uri as a document. I build a "raw:" document Uri from the test image's path and deliver it to the popup result. The test then checks that the current user's photo URL differs from the URL set by the first upload.